The loading dialog class in the segment library is named LoadingDialog2. The "2" suffix suggests a second copy or a temporary version, which confuses anyone who uses it. Rename it to plain LoadingDialog and have every caller, starting with BaseActivity, use the new name.

BaseActivity keeps a protected LoadingDialog2 field. It builds the dialog once through LoadingDialog2.Builder with setMessage, and later calls only swap the message, so only one dialog shows at a time. The trouble is only the class name. The dialog works; the suffix just makes readers ask whether some other LoadingDialog exists that they should use. In the segment library I rename the class, its constructor, and the return and local types in Builder.create(). I leave the behaviour alone, including setCanceledOnTouchOutside(false).

Here I only change the import, the field type, and the Builder reference. The build-once-then-reuse logic stays as it is. Subclasses read the protected loadingDialog field, and its type changes, so any code that names LoadingDialog2 directly still needs a search across the project. That includes layouts and ProGuard rules that might refer to the class by string. There is no new behaviour to test. A clean compile, plus a quick check that the dialog still appears and then only updates its message, is enough.